A data authority rule whose expected value is written in lower case (for example "rw") silently skips the R, W and X checks, so a rule can pass when the object lacks the required rights. Expected letters should be honoured in either case. The same holds when QSYS authority fields are set from the expected value.

Right now the comparison upper-cases the actual data authority but tests the raw `dataAuthority` string for 'R', 'W' and 'X'. An expected value such as "rw" matches none of those characters, so none of the checks runs and `isOk` stays true whatever the object actually has. The comment even documents that only upper-case letters are tested, which is the surprising part. I'll upper-case the expected value once with `Locale.US` into a local, test against that, and reword the comment. `Locale.US` matters because the default locale could map letters unexpectedly (Turkish dotted i is the classic case). The actual value is already upper-cased, so one side changes and the other stays as it is.

The fix path later in the file passes `expected` into `handleSpecialAuth`. I'll pass `finalAuth` upper-cased instead so that the special QSYS fields get a normalized value. `finalAuth` is probably what the fix already uses for the permission itself, but I should confirm that `handleSpecialAuth` compares letters in upper case. Tests should check that lower-case and mixed-case expectations ("rw", "Rx") fail against "*R", pass against "*RWX", and still tolerate extra actual letters.